Opening the Credits or GetFreeBookings screens fails because both build a Facebook ShareDialog, and the Facebook SDK is never set up when the app starts. Share dialogs on those screens should open without crashing, so users can share and earn credits or free bookings.

JinoApplication.onCreate currently calls super.onCreate and stores the singleton instance, and nothing else. Credits and GetFreeBookings construct a ShareDialog, and that needs the Facebook SDK to have an application id and client token, and to be initialized. Nothing provides those, so creating the dialog fails. Fixing this in Application.onCreate means the SDK is ready before any activity runs. Each screen then avoids repeating the setup, and neither depends on which one opens first.

I set the application id and client token in code and then call FacebookSdk.sdkInitialize(this). I use placeholder strings that the real values must replace. It still needs a check whether the manifest or string resources already declare Facebook meta-data that this would override or duplicate. A test should open both screens on a fresh launch and confirm the ShareDialog builds without an initialization exception.